When a search or pull-to-refresh starts while an earlier page request is still running, the search screen ignores it. The old request finishes and the user sees results for the query they abandoned. A new first-page load should replace the running request. A request that is cancelled this way should never show up as a failure. Loading later pages while a request is in flight should still be ignored.

Right now `loadPage` returns early whenever `pagination.isLoading` is true. For page 1 it only clears `isRefresh` so the spinner stops. The branch below, which cancels `requestJob` and calls `pagination.refresh()`, only runs when nothing is in flight, so it never cancels anything useful. I want page 1 to fall through that guard and still clear the flag, while later pages keep returning. Cancelling the job means its finally-less path never resets `isLoading`, so I clear it myself before `refresh()`. Otherwise the new request would trip over a stale flag.

Cancellation adds a trap. The request's `catch (e: Exception)` would catch the `CancellationException` thrown into the cancelled coroutine and route it to `onFailure`. That would post a failure event and a loaded footer onto the new list. I rethrow it instead. In `onFailure` the copy sets `error`, which I believe should be `failure`. The state class still needs a look to confirm the name. A test should start page 1, start page 1 again before the first completes, and check three things: only the second result lands, no failure event appears, and a page-2 call during loading is dropped.